The settings test helper that taps an entry in a sheet or dialog is unreliable. It only looks at the most recently created dialog, right after one idle pass. If the entry sits in another shown dialog, or the dialog appears a little late, the test fails. It should find the entry in whichever dialog shows it, waiting a reasonable time.

Right now tapInDialog calls idle() once, takes ShadowDialog.getLatestDialog(), and searches its window's decorView for the text. The test then fails at once if the text is missing. That breaks in two ways. The latest dialog may not be the one holding the entry, for example when a sheet sits over another dialog. Or the dialog may not be shown yet after a single idle pass, because showing it is posted. The `dialog.window!!` also throws if a dialog has no window.

I'll poll instead, for up to 5 seconds, calling idle(50) each round. Each time I look through ShadowDialog.getShownDialogs() from newest to oldest and take the first match, so recent dialogs still win. I'll use safe calls on window and decorView. The failure message changes to say "in a dialog". Walking up to the first clickable ancestor and the trailing idle(400) stay as they are. The Dialog import is no longer needed. A test should check that tapping works both when the target is not in the latest dialog and when the dialog appears late.